The store page tests read the store's name with a plain window-wide lookup of the `tv_title` id. The page's modules use that same id for their own headings, so the lookup can return a module heading instead of the title bar. The name checks should look only at the title bar, for both live stores and the gone store.

The tests also don't check how the page is laid out. The scrolling container should keep the header first, then the tab strip, then the pager, so the header folds away and the tabs stay under the title bar. The tests should fail if that order changes.

Today every name check in `StoreDetailJobTest` calls `findViewById(R.id.tv_title)` on the activity and reads the text. That lookup returns the first view with that id anywhere in the window. The store page is built from modules, and those modules have headings under the same `tv_title` id. Which view comes back therefore depends on traversal order, not on intent. The test may pass today by luck of ordering, and could start comparing the store name against a module heading if the layout shifts.

The cause is the shared id, so the fix has to decide where the lookup starts. I'll first find the title bar by `R.id.cl_title_bar`, then look for `tv_title` inside it. That scopes the search to the one subtree that holds the page title. I'll put this in a small private helper, `title(Activity)`. Five places read the name: both stores in `eachStoreShowsItsOwnNameAndGoods`, the gone store, the hotel route and the dress store link. They can all call the helper instead of repeating the cast and lookup.

The code suggests another approach: give the modules' headings their own ids. That means changing shared layouts and any code that binds those headings, just to make a test lookup unambiguous. Scoping the search in the test is smaller and states what the test means, which is "the title bar's title". It also leaves the modules alone.

The gone store, `999`, is the edge case. It expects an empty title, not a missing view. The scoped lookup still works there, because the title bar is part of the activity and only its text is empty. If the title bar were ever missing, the helper would throw a null pointer exception rather than pass quietly. For a test, that is an acceptable way to fail.

Next is layout. The tab test already checks that the tab strip reads `[首页, 评价, 笔记]` and that the pager switches pages. It does not check where those views sit. The scrolling container, `root_scroll_layout`, treats its first child as the header that folds away. The tab strip and pager must come after it so they stay pinned below the title bar. I'll get that container as a `ViewGroup` and assert its children in order: `ll_head_view` at index 0, `tab` at index 1 and `vp_pager` at index 2. `assertEquals` on views falls back to identity, so each check confirms that exact view sits at that position. The test file probably needs a `ViewGroup` import; I need to check its imports.

Alongside this, the activity now sets explicit normal and selected colors on the tab titles, `#999999` and `#222222`. The tests don't need to cover that, and I won't assert on colors here. What the tests pin down is that each store's name comes from the title bar (empty for the gone store), and that header, tabs and pager keep that order in the scrolling container.